FriendInfo no longer builds against the rest of the client. The classes it uses (MapNode, the skills container, Equipment, Unit, Utils, Network, the UI tree, the text table and the country rules) now use different names for the same operations and fields, so every call that still uses the old names fails. Other screens also expect FriendInfo to hold more data: the extra values in a player's detail reply, the map a role was last on, which guard list an entry came from, and a country member's activity and order book count. FriendInfo should compile again and carry those values, with unchanged behaviour.

Right now FriendInfo calls members that no longer exist under those names. MapNode.expandFlags, skills.findUnit/addUnit, Equipment.quantity, markDirty and finishSetup, the state field, hasAttribute, isInMode, isInBattle, isRestricted, isTeamMember, isInTeam, CountryRules.canInvite, Utils.hasBit and Utils.isEmpty, UiElement, GameText.getText, Network.readResponse/closeResponse, level, and getPet/setPet all fail to resolve. Some of the new names are certain from code I have open. Pet already calls Utils.hasBits and Utils.isBlank, and it reads its level byte into weight. Network's own description says getResponse hands out the reply. The rest I match one by one against the current signatures on MapNode, Unit, Equipment, the skills container, LayoutNode, Constants and Country.

I am doing a straight rename, not adding shims with the old names to those classes. Shims would leave two names for each operation and split the callers. The rest of the code has already moved to the new names, so FriendInfo should follow. Each new call must mean the same as the old one. The menu logic depends on this. "决斗" still needs the target not busy. "邀请组队" needs the player not queued, the target holding no team slot, and the target not busy. "申请入队" is the reverse on slots. Stalling still hides everything except the country invite and the friend entries. I must not flip any negation while renaming. updateRelation must still map status 2 to relation 1 and status 3 to relation 2, and leave the value-1 branch alone.

Two calls need a closer look. markDirty at the end of the packed-flags rebuild and finishSetup after decoding a player's equipment both become refresh. I need to check that refresh covers what both used to do. If finishSetup did extra setup work, getLevelItems and the sortBag call after it could see a half-built unit. The new slot-8 Equipment now sets grade to 1 instead of quantity. The comment above it still says "quantity 1". I should confirm grade is really the field that held that count, and probably reword the comment. describe loses its @Override. The Unit superclass probably no longer declares it, and I should confirm that before dropping the annotation rather than renaming the method.

The new fields are plain data, with nothing computed or sent. There are three ints and a byte that fetchFriendInfo's callers read along with a player's details, in reply order. There is also a map name string for the role list, a byte for the guard pool list (0, 1 or 2), and two ints for country member rows: activity, which highlights a row, and a count of order books held. Keeping the declaration order equal to the reply order helps whoever writes the readers. I am not changing the existing read sequence here. The byte after the name still goes into weight, and the online flag is still read before the note.

Other code has to agree with this. Any place that set or read FriendInfo.level or state directly needs checking, along with the readers that will fill the new fields. describe still prints weight followed by "级". Since weight now takes the place of level everywhere, that is the same number as before.

A test should pin down behaviour, not just compilation. The friend list and single-friend parsers need to put the same bytes into id, name, weight, grade, rank and packed. The packed-flag rebuild must produce the same n and create the slot-8 item only when it is missing. The context menu for a given MapNode state must list the same labels and action codes as before. The tab-text lookup via Constants.getText(126/131/145) must still pick kinds 2, 3 and 4. When the item request completes, the used item must still be reduced by one and the reply buffer released.